The notification permission coroutine keeps its permission requester in a field and constructor parameter named `activity`. The object only launches the permission request and is not used as an activity, so the name misleads anyone reading or extending this code. It should be named for its actual role, with the permission request behaving exactly as it does now.

Today `NotificationPermissionRequest` holds a `c.i_2` in a public final field called `activity`. `create` passes that field on to a fresh instance, and when the body runs, `throwOnFailure` is checked first. Then, on SDK 33 or newer, it calls `g0("android.permission.POST_NOTIFICATIONS")` on that object. On older versions no request is made, and the body returns `Unit.INSTANCE` in both cases. The only interaction is handing a permission string to `g0`. So the object acts as a launcher for the permission request, and `activity` names the wrong thing. What `c.i_2` and `g0` really are is unclear from their names, which is all the more reason for the field to describe the role.

I am renaming the field and the constructor parameter to `launcher` and updating the two places that read it. I am not changing the type, the SDK check or the permission string. The field is public, so I still need to check other code for reads of `.activity` on this class and update them too. Constructor callers pass arguments by position and are unaffected. A test should confirm that `g0` receives "android.permission.POST_NOTIFICATIONS" only when SDK_INT is at least 33. It should also confirm that a continuation made by `create` keeps the same launcher.